The booking places grid no longer builds against the reworked place reservation card, whose parameters were renamed. The free-form room map on the booking detail screen should compile and render again. Tapping a place should behave exactly as before: a free place is selectable, an occupied place is ignored, and the member profile still appears on the card.

BookingPlacesGrid builds one PlaceReservationCard per MapPlace.UserMapPlace. It still passes the card's old argument names: title, isYourPlaceFeatureEnabled, enabled, iconRes, placeWidth, placeHeight, onClick and memberPublicProfile. The card now takes number, isSelected, isAtLeasOneSelectedPlace, icon, backgroundColor, contentColor, onClickMapPlace and profile, which is how the new BookingPlacesNumberedMap already calls it. AssistantsList, BookingDetail and other callers are being moved to renamed APIs in the same way. I want to rename the named arguments at this one call site and keep passing the same values in the same order. The click lambda stays as it is, with its guard against OCCUPIED_PLACE and against YOUR_PLACE unless isYourPlaceHighlighted is set.

Some of the new names are unclear. The card's isAtLeasOneSelectedPlace, misspelling included, is what the signature exposes. The one mapping I must check is backgroundColor and contentColor, which receive placeWidth and placeHeight. The numbered map passes Colors into those slots, so the types and meaning need a look before I trust that the grid still lays out correctly. A compile check plus a UI test that tapping a free place fires the callback, and tapping an occupied one does not, would pin this down.